The HTTP helper classes (StatisticsHttp, TaskHttp, OrderHttp, CategoryHttp, GreetingCardHttp and others) report a network error to their listeners with a bare 5001 typed out in every failure and unparseable-response branch. Nothing ties those copies together, so a typo or a future change to the code can silently split callers and helpers apart, and anyone reading a caller has to guess what 5001 means. The network-error status should come from the project's shared status definitions in every helper. The value callers receive and the "网络错误" message should stay the same.

Each request method in StatisticsHttp follows the same pattern. It posts with a TextHttpResponseHandler. In onSuccess it parses the body through JsUtils.getJsobjectByJsString and calls reListener.result(5001, "网络错误") when the parse gives null. In onFailure it calls the same thing. The comments already note that onFailure reports 5001 for every transport failure and non-2xx status, and drops responseString and throwable. The literal appears twice per method across a dozen methods here, and the same shape repeats in TaskHttp, OrderHttp, CategoryHttp and GreetingCardHttp.

The problem is that 5001 is a magic number with no single owner. The project keeps status values under FinalConstant.statu, and webErr names exactly this case. I want every network-error report in these helpers to go through that name. Then the meaning is readable at the call site, and the helpers can't drift apart. Before relying on it, I need to confirm that FinalConstant.statu.webErr holds 5001. Callers, probably activities and fragments, may still compare the result code against a literal 5001, and this change must not change what they receive.

I considered pulling the repeated failure callback into a shared base handler or a small helper method on the listener side. That would cut the duplication more deeply. But it reshapes every anonymous handler and mixes a structural refactor into what should be a pure naming change, which makes review harder across this many files. Replacing the literal in place keeps each method's control flow exactly as it is. It also means that a later consolidation only has one symbol to carry along. I also keep the "网络错误" string inline. Moving user-facing text is a separate concern, and it belongs in resources rather than in a status table.

The edge cases are about what stays unchanged. In StatisticsHttp the obj==null branch does not return. Execution carries on to JsUtils.getIntByName("code", obj) with a null object. Also, a negative code returns without calling the listener at all, as the comments say. Both behaviours are independent of which symbol supplies the error code, and this change leaves both alone. They deserve their own follow-up, and I won't fold them in here. The onSuccess case that treats "body didn't parse" as a network error also keeps reporting the same code as a transport failure, as the OrderHttp comment describes.

To be complete, every helper that reports a network error this way should switch to the shared constant: all of StatisticsHttp's methods, both GreetingCardHttp handlers, all TaskHttp methods, all OrderHttp methods, all CategoryHttp methods, and any remaining helpers that use the same pattern. A project-wide search for the literal 5001 in the network layer should come back empty when I'm done. The same search also shows any caller-side comparisons against 5001 that should move to the constant too. Each file needs FinalConstant imported if it isn't already.

A test should pin down two things. First, FinalConstant.statu.webErr equals 5001, so existing callers keep working. Second, for a representative helper method, both a simulated transport failure and an unparseable success body deliver that constant with "网络错误" to the listener. A mock listener with a stubbed client response is probably enough for both.